The method CategoryDAO.getCategoryById is misleadingly named. It takes a language id and returns the category's language entry for that language, not a category looked up by id. Readers of the adapters and activities that call it are easily confused. The name should describe what the method actually does.

Every call site passes a language code: langCode read in a constructor, or Utility.getDefaultSystemLang. Each then calls getCatText on the result. The method walks catLangs and returns the first CategoryLangDAO whose langId matches, or null when none does. So "ById" suggests a lookup by category id, which is wrong, and getCatId sits right beside it on the same object. I'm renaming it to getCategoryLangByLangId rather than adding an alias, so only one name survives and nobody reaches for the old one. Behaviour doesn't change. A missing language still returns null, and callers dereference it immediately, just as before.

The rename has to reach every caller in the same change, or the build breaks. Here that means this adapter's onBindViewHolder text, ChannelCheckedCategoriesAdapter, ColoredTextsView, the search in AddCategoriesType1Activity, all five sections in ActionBarOperations, and AuthorsActivity. I still need to grep for any other references, including reflection or serialization, which probably aren't tied to a method name. A test only needs to confirm that the renamed method returns the entry matching langId and returns null when nothing matches.